The view-binding classes store their click-target views in fields named after raw hex resource ids, such as view7f090ab1. Nobody reading them can tell which view a field holds. The same opaque name also appears in several activities. These fields should have descriptive names that match the view they hold, so the binding code is readable and can be maintained.

In PreviewResumeActivity_ViewBinding, the return-button view found by R.id.tb_IvReturn is stored in a field named view7f090ab1. That field exists only so unbind() can reach the view after target.tbIvReturn has been nulled, clear its DebouncingOnClickListener, and drop the reference. The hex-style name hides all of that. I'm naming it after the view it holds, tbIvReturnView, which follows the target field tbIvReturn. The same field exists in TransaActivity, MyInvoiceActivity, SilverUsageRecordActivity, MyCaseActivity and TransactionRecordActivity, so I'm renaming it everywhere with the same convention. Their other stored views get the same treatment, for example tvReleaseView, llTransaView and llHireView.

This is a pure rename of private fields, so behaviour does not change. In each class the declaration, the assignment in the constructor and both uses in unbind() must change together, or the class won't compile. No new test is needed. The existing flow should still work: binding, a click reaching onViewClicked, and unbind() clearing the listener without a null dereference.